The payment method app bar is one of the screens still on the older theme APIs. Its title uses the nested `FHTheme.typography` style, and its back action passes the icon as `imageVector`. It should use the flat `FHTextStyle` title style and the current icon-action parameter, so it matches the other v2 screens and keeps compiling against the updated components.

Right now `PaymentMethodAppBar` sets its title to the Normal or Edit string and styles it with `FHTheme.typography.Title2.SemiBold`. In Normal mode it shows a back button through `AppbarDefaults.IconAction(imageVector = FHIcon.LeftArrow, ...)`. Other screens are moving to lowerCamel members on `FHTextStyle`, such as `body1Regular`, so this file should follow. `IconAction` probably now takes an `icon` parameter in place of `imageVector`, and if so the current call will not compile.

I'll import `FHTextStyle` and use `title1SemiBold` for the title. This is not a one-to-one rename, because the old style was Title2 and the new one is Title1. I still need to confirm the Title1 size and weight are right for an app bar and that the title still fits. The back action only needs the renamed argument. The existing preview should be enough to check that both screen types render and that the title still switches between its two strings.